The helper classes around DoctorVersionTextImagePhraseActivity, including the phrase date comparator, use generic parameter names like paramPhrase1, paramString, paramInt and paramDoctorVersionTextImagePhraseActivity. These names say nothing about what the values mean, so the code is hard to read and review. Please give the parameters and locals meaningful names, with no change in behaviour.

In PhraseDateComparator, the constructor stores the activity, and compareByCreateTime takes two Phrase arguments. It returns 0 when they are the same reference or both null. A null first argument with a non-null second gives 1, and the reverse gives -1, so nulls sort after non-null phrases. Otherwise it compares getCreateTime, with ties giving 0. The logic is fine; the names paramPhrase1 and paramPhrase2 just obscure it. Calling them first and second matches their role in a comparison, and the constructor parameter becomes activity, matching the field it is assigned to.

This is purely a rename, so I keep every condition, return value and the existing tie comment exactly as they are. The same cleanup applies across the sibling helpers: the delete callback, the load task, the type token, the list callback, the adapter callback and the guide overlay runnable. Each gets names like position, result, errorMessage, apiMethod, or location where they fit. Callers use positional arguments, so nothing else should need touching. A test could pin down the comparator's ordering: null against non-null in both directions, both null, equal create times, and earlier before later. That would confirm the rename left behaviour unchanged.